The small widget settings screen offers border color options in several widget setup paths. Each path hands the picks to a differently named handler. Some of these names suggest background color or generic widget color rather than borders, so it is hard to tell which code decides what a border pick does. The paths can also drift apart over time. Picking a border color should behave the same in every widget mode, and the code behind it should clearly read as border selection.

In SmallWidgetSettingActivity, every place that builds the border color row calls addBorderOptions with a handler built from binding, the activity and borderChildLayout. Each site uses a different class: ColorSwatchSelectHandler, BackgroundColorSelectListener, WidgetColorChoiceHandler and WidgetBackgroundSwatchHandler. They all take the same three arguments and serve the same purpose, so they are probably near-duplicates. Still, I need to compare their bodies to confirm that none of them carries mode-specific logic the others lack. If one does, collapsing them would change that mode's border behaviour.

I will keep one class and give it a name that says what it handles. ColorSwatchSelectHandler is the natural base, so I rename it to BorderSwatchSelectHandler and move it. I point all four call sites at it, including the one that stores it in a typed panelHandler of type (Int) -> Unit. That keeps the class usable where a function type is expected. I could instead keep the four classes and share a base, but that keeps four names for one behaviour and leaves the misleading "Background" names in place. The reset-icon listeners next to each call site, which hide borderResetIcon and set borderStyleIndex to -1, stay as they are.

Once nothing references the other three handlers, I should probably delete them. I also need to check that nothing else in the project still imports the old ColorSwatchSelectHandler name. A test should open each widget mode, pick a border swatch, and check that the chosen border is applied and the reset icon appears. It should then check that reset clears the border in every mode.